View IDs in the merchant app's mine screens are named inconsistently. Some are mixed-case or camelCase, such as tv_Right, fl_RightView and tvShare, and others are snake_case. They should all follow one snake_case scheme, so that layouts, bindings and the new UI tests can find views by predictable IDs, and the message screen's right-hand title-bar controls should keep working.

MessageActivity_ViewBinding currently looks up the title bar's right text with R.id.tv_Right. It finds the frame that holds it with R.id.fl_RightView, casts that frame and attaches the click listener that calls onViewClicked. These IDs are being renamed to tv_right and fl_right in the shared title-bar layout. BasketShareActivity is moving from tvShare to tv_share in the same way. Once that happens, the binding class no longer resolves, or finds nothing at runtime, so I have to change the lookups here to match.

I only touch the ID constants. The field names tvRight and flRight, the debouncing click wiring and the viewFlRight reference all stay as they are, so onViewClicked keeps receiving the same view. I still need to check that no other binding or @OnClick in the project still uses the old IDs. The MineTest suite for MessageActivity should confirm that the right-hand control is found by its new ID and that tapping it reaches onViewClicked.